On the main screen, the "库存不足" (low stock) marker on the shelf-management item in the home grid often fails to match the server. The home grid can draw before the user-safe-count result arrives, so the marker keeps its old state until the grid happens to redraw. It should update as soon as the answer comes in.

In MainActivity, the request callback parses the JSON response. When code is 200, it sets isUserSafeCount to 1 or 0 from the "body" boolean. Nothing tells the home grid (R.id.app_grid) to redraw. If the grid's adapter already bound the shelf-management cell, that cell keeps the "库存不足" state from before the response. This is a race between the network call and the first layout.

The simplest fix is to call invalidateViews() on the GridView right after updating the flag. That rebinds the visible cells without touching adapter data. I am assuming the grid's item rendering reads isUserSafeCount when binding, which still needs a check. I also need to confirm the callback runs on the UI thread and that app_grid is attached to this activity's view hierarchy (its own layout or an attached fragment's view), or findViewById will return null. A test should pin down that a response arriving after the grid is drawn shows or hides the label correctly.